Sharing a news item whose image information is missing crashes the app for every news type except analyst articles (type 2): institution articles (type 5) and ordinary news. Sharing should keep working in that case, with the share image falling back to the logo, the same as when the image URL is empty.

In ShareBeanFactory, the branch for showNewsType 5 and the default branch both set the share image by reading news.getImageInfoModel().url. If the URL is empty they use getLogoUrl(), otherwise the URL itself. Neither branch checks whether getImageInfoModel() returns null. When a news item has no image model, the .url access throws a NullPointerException, so building the share bean fails and sharing breaks. The type 2 branch always uses the logo, so it does not have this problem.

The smallest fix is to make the existing fallback also cover a null model. I check for null before the TextUtils.isEmpty call, and the short-circuiting || keeps .url from being read when the model is absent. I leave the link URLs and setShareId unchanged. Other code that calls getImageInfoModel() probably has the same risk and still needs a look. Tests should check four cases: a null image model gives the logo URL for both type 5 and default news, an empty URL still gives the logo, and a real URL is passed through unchanged.